The energy formatting helper does not format anything useful. It is built with no inputs, so it always works from zeros and cannot describe a real item's stored charge or its limits. Values of 1000 or less for extract, receive and capacity never get a display string, and a value of exactly 1,000,000 is shown as neither "K" nor "M". Tooltips need correct, readable numbers for any item's charge and limits.

Right now `FormatHelper` has a no-argument constructor. `storedRF`, `maxExtract`, `maxReceive` and `capacity` are never assigned, so they keep their default zeros. `convertStored` therefore always comes out as the zero float string, and the other threshold checks never fire. Even with real values, there are two gaps. First, nothing gives `convertExtract`, `convertReceive` or `convertCapacity` a starting value, so anything at or below 1000 has no text. Second, each "M" branch tests `> 1000000` while the "K" branch tests `< 1000000`, so exactly 1,000,000 falls into neither. The inline tooltip code in the item classes has the same off-by-one at 1,000,000, so I'm fixing it there too and seeding their strings from the real values instead of "0".

I'll have the constructor take the four values and assign them to the fields. Each convert string gets seeded with the raw `String.valueOf` of its number before the threshold checks, so small values still display. I'll also change each "M" test to `>= 1000000`. I'm keeping the existing rounding behaviour: stored charge keeps one decimal, and the limits truncate through integer division. Every place that creates a `FormatHelper` now has to pass the four values, so callers need a look.

A test should pin down:
- 1,000,000 becomes "1M".
- 999 stays "999".
- 1999 truncates to "1K".
- 50,000,000 becomes "50M".
- A stored value of 1500 becomes "1.5K".